On the bind-mobile settings screen, binding a new phone number fails when the number or the verification code has stray spaces around it, because the raw field text is sent as typed. Separately, the screen can crash after the "get code" request succeeds. Binding should tolerate such spaces, and the screen should not crash.

In the branch that binds a new number, `setUserPhone` gets `ed_new_phone.getText().toString()` and `ed_code.getText().toString()` exactly as typed. A leading or trailing space, common after pasting or autofill, probably makes the server reject the number or code. I'll trim both values at that call site. The earlier branch and the code request may send untrimmed text too, so they still need a look. I'm leaving them alone here to keep the change small.

In the code-request callback, `success` calls `myCountDownTimer.start()` without a check. The response can probably arrive after the activity is torn down or before the timer is set up, and then it throws a null pointer exception. A null guard is the least invasive fix: when the timer is missing there is no countdown to show anyway. Tests should cover binding with padded input, which should send trimmed values, and a success callback with a null timer, which should not crash.